Some local names in the call graph Zest view are misleading, and they make the code harder to follow. The diagram-creation method calls its parent composite "shell". The toolbar zoom action is named "foo". The zoom contribution item that goes into the view menu carries a "toolbar" prefix. The names should say what each thing is, and the view's behaviour should stay exactly the same.

In CallGraphGraphView, createDiagram takes a Composite named shell and passes it to the GraphViewer constructor. It is really the parent composite, not a Shell, so the name suggests the wrong type. initializeToolBar builds an Action with the label "Zoom" but keeps it in a variable called foo, and then adds foo to the toolbar manager. initializeMenu creates a ZoomContributionViewItem named toolbarZoomContributionViewItem and adds it to the menu manager, not the toolbar. The comment right above it already says the zoom item reaches the viewer through getZoomableViewer. So in all three places the name conflicts with what the code does.

I will rename shell to parent, foo to zoomAction, and toolbarZoomContributionViewItem to zoomContributionViewItem. I will also update every use of each name. These are all locals or parameters scoped to a single method, so nothing outside this file can refer to them and no other file needs to change. I am leaving the wider cleanup the code invites, such as the magic style value 65808 and the stray blank lines, for a separate change, so this one stays easy to review. No test needs to pin anything, because behaviour does not change. A compile and a quick look that the toolbar still shows Zoom and the menu still has the zoom item is enough.